The lock-screen code quietly swallows failures: broad catch blocks and null guards hide real faults, such as a missing data controller or an unexpected exception while reading the lock-app list. Bugs vanish without a trace. Only the expected bad-JSON case should stay tolerated, and everything else should surface.

In ListCallback.onResponse I copy helper.dataCtrl into a local and skip the update when it is null. I also catch every Exception and only log it. That hides two separate things. One is a controller that should never be null when a response arrives. The other is any other failure, including an IOException from reading the body, which onResponse already declares it may throw. The other changed files do not make dataCtrl reliably set before callbacks run, so that still needs a look. ConfigCallback and LockScreenActivity drop the same kind of guard.

I will call helper.dataCtrl directly, so the local variable and the DataCtrl import go away. I will catch only JSONException, so unreadable list data is still logged and ignored. This needs setLockAppPackages to actually declare JSONException, otherwise the catch will not compile, so I have to check that. A test should pin down three things. Malformed JSON is logged and not thrown. An IOException while reading the body propagates. A null controller is no longer silently skipped.